The menu screen's drawing code passes bare numbers wherever MIDP expects named values. Every drawImage call uses an anchor of 20, and the CSV parser looks for character code 44. A reader has to know that 20 means top-left (TOP 16 plus LEFT 4) and that 44 is a comma before the paint and parsing code makes sense. I want the menu screen to spell these values out using the standard Graphics constants and a character literal. Nothing on screen and nothing in parsing should change. This is pure readability work, done to match the same cleanup in the other screens.

Right now every image in the menu screen is drawn with the literal anchor 20. That covers the tutorial's patch, chak and orb images, the banner, the cover and the normal and "over" strips in both submenu paints, the crack highlight, the scroll arrows, the blur images in the rotating item list, and the font strip in the glyph renderer. The int-array parser finds field boundaries with csv.indexOf(44, pos + 1). Both numbers are correct, but nothing in the code says what they stand for. A reader has to know that MIDP's TOP is 16 and LEFT is 4, and that 44 is ',' in ASCII.

The fix is to put the names in the code. I'll use Graphics.LEFT | Graphics.TOP instead of 20, because that OR gives exactly 20, so every call keeps the same anchor and every pixel lands where it does now. For the parser I'll use the char literal ',' instead of 44. String.indexOf(int, int) accepts a char through widening to the same int, so the parsed values don't change.

I thought about adding a class-level constant such as an anchor name for top-left. I decided against it. The standard Graphics constants are what any J2ME reader already knows, and the other screens are being converted the same way. GameScreen is switching its align cases to Graphics.HCENTER, LEFT and RIGHT and its fonts to the Font constants. CutSceneView is replacing its 20s and dropping the comment that explained 20 as TOP | LEFT. A local alias would make this file the odd one out.

I won't touch any other numbers in the file. The color 3224625, the layout offsets like 54, 158, 195 and 60, the table lookups into spriteFrames, smallFrames, stripOffsets and highlightWidths, and arithmetic oddities like stripX + 0 all stay as they are. They are layout data, not API codes with a standard name, and changing them would risk altering the drawing. The two submenu paints also subtract different amounts when drawing the wrap-around strip copy, highlightWidths[1] - 1 in one and highlightWidths[1] - 15 in the other. I'll leave both exactly as they are, since this pass is meant to change no behavior.

To check the edge cases, I need to confirm Graphics is imported in this file. The paint methods already take a Graphics g, so it probably is. I also need to make sure that every 20 I replace is a drawImage anchor and not some other argument. Some calls span several lines, with the anchor on a continuation line after this.canvas.banner.getHeight() or this.canvas.banner.getHeight() + 15, and those need the same treatment. The parser's first-field branch and later-field branch, plus the loop that moves pos, all need the literal changed together so the three indexOf calls keep matching.

Since nothing is meant to change at runtime, the test is an equivalence check. The parser should return the same values as before for a known comma-separated string, including the first field, which starts at pos 0, and the later fields, which start one past the comma that pos points at. For drawing, a screenshot or mock-Graphics comparison of the tutorial, main menu and submenu paints should record the same coordinates and an anchor of 20 on every drawImage call, before and after.